Our fragments and activities import the Material Dialogs `MaterialDialog` class under the alias `AlertDialogBuilder`. That makes readers think they are dealing with Android's `AlertDialog.Builder`, when the calls are really Material Dialogs API. Refer to the class by its real name everywhere, with dialog behaviour unchanged.

In `PlpFragment` the wishlist message path builds its dialog through an import alias: `MaterialDialog` is renamed to `AlertDialogBuilder`, and the code declares `val builder: AlertDialogBuilder = AlertDialogBuilder(requireContext())`. It then calls `cancelable(false)`, `message(text = info)` and `positiveButton(...)`. Those are Material Dialogs methods, not the platform builder's, so the alias misleads anyone reading the code. The fix is to drop the `as` clause and write `MaterialDialog` at the type annotation and the constructor call. Nothing about which messages open a dialog changes. That condition stays "info is non-null and not the removal string."

The same alias is used in many other screens: `QuestionDemandFragment`, `WishDetailFragment`, `ChangePasswordFragment`, the payment activities, the MasterPass screens, and `PreferencesFragment`. I'm renaming it in each of them at the same time so the old name doesn't linger. I'm not changing any calls; I'm leaving `setCancelable` where it's already used. The extension `showAcknowledgeDialog` is probably declared on `MaterialDialog`, so it should still resolve, but I'll confirm that. Since this is a pure rename, a clean compile with no leftover `AlertDialogBuilder` references is the real check.